On the payment screen, once the server creates a transaction for a package and reports it as still pending, nothing happens: the Google Play subscription purchase is never started, so the user can't pay and the transaction is never settled. A transaction the server already reports as failed gets the same treatment. It is silently treated like a pending one instead of telling the user why. The pending case should open the Play purchase for the package's SKU and report the outcome, paid or not, back to the server. The failed case should show the server's failure message.

Right now the response handler in PaymentFragment branches on transaction.status. One status gets its own handling. Everything else falls into a final else, which stores transaction.trxId in transactionId and calls subscribePlayBilling(). That method is empty, so any transaction reaching that branch just stops. The user waits on a dialog and the server never hears about a purchase. googleSKU is already stored on the fragment, and startUpdateTransaction already exists to send an update request tagged with the transaction id, so the missing piece is the purchase itself.

The catch-all else also swallows Transaction.STATUS_FAILED. A failed transaction should never start a purchase. I'll give it its own branch that switches dialogProgress into its result mode with R.drawable.ic_failed and transaction.statusMessage. Going by the progress dialog's modes, mode 1 shows an icon, the message and a close button, which is the right end state. The remaining else is then only the pending case, and its comment should say so.

For subscribePlayBilling I'll build a BillingClient with updateBillingTransaction as the purchases listener and enable pending purchases. Then I'll connect, query SkuDetails for googleSKU as a SUBS type, and launch the billing flow with the first result. The fragment doesn't decide whether a transaction succeeded. The server does. So every exit path should end in one place that reports to the server. That place is a single updateBillingTransaction(BillingResult, List<Purchase>), which doubles as the PurchasesUpdatedListener, so its signature matches that callback. I could report from each failure point separately, but funnelling through one method keeps the f_status and f_data convention in one spot and means the connection is always ended there with endConnection().

The reporting convention needs to be explicit. With an OK result and a non-empty purchase list, I send the first purchase's order id, its purchase state as a string, its purchase time and its original JSON. PURCHASED comes out as "1", and a pending purchase goes through with its own state for the server to judge. Without a purchase, I send an empty order id and Purchase.PurchaseState.UNSPECIFIED_STATE, with the current time and the billing result's debug message as f_data. This covers several cases: setup not returning OK, a SKU query that fails or comes back null or empty, and launchBillingFlow returning something other than OK. A user cancelling in the Play sheet also lands here, because the listener gets a non-OK code with no purchases. When the launch itself returns OK I must not report yet, since the real answer arrives later through the listener. Reporting twice would send two updates for one transaction.

Nothing else in this file needs reshaping. The fields and the update request already exist, and only the BillingClient field and the billing imports plus java.util.List are new. The billing library dependency has to be present in the build, which probably needs a look in the module's Gradle file. The server side is assumed to understand the purchase-state values in f_status.

A test should pin down three things. A STATUS_FAILED response shows the failed layout with the server's message and never builds a billing client. A pending response stores trxId before the purchase starts, so the update request carries that id. Each non-OK path, whether setup, the SKU query, the launch or a cancelled purchase, produces exactly one startUpdateTransaction call with UNSPECIFIED_STATE and the debug message. A successful purchase should produce one call with the purchase's order id, state and JSON, and none from the launch step.